The compass calibration getter and setter in PreferencesHelper call their key-suffix parameter "start". That reads like the beginning of a range, but it is really a single slot index. Callers and readers should see clearly that each call reads or writes one indexed calibration value.

Right now setCompassCalibrationValues(int value, int start) stores the value under the key CompassCalibrationValues plus the number as a string. getCompassCalibrationValues(int start) reads from that same key and falls back to 90. The Javadoc already says each index is stored separately, with "start 2" giving CompassCalibrationValues2. So the parameter is an index, and the name "start" invites the wrong idea that the method handles a run of entries. I'm renaming the parameter to "index" in both methods and changing the Javadoc wording to match.

This is a rename only. Java parameter names do not affect callers, so no call site has to change. The key format, the default of 90 and the use of apply() all stay as they are, so stored preferences remain compatible. I'm not changing the method names, even though their plural "Values" is also a little misleading, because that would mean touching callers. No new tests are needed. At most, an existing round-trip test for index 2 would confirm the key behavior is unchanged.